The clock dial's attribute computation is reached through a generic companion object, ClockDialCompanion, on ClockDialState. The disabled-check delegate is also named awkwardly, disabledCheckState. Call sites should reach the attribute computation through a dedicated dial-layout holder and use the clearer disabled-check name. The names should say what each thing is, so that the composable and the effect that keeps attributes current stay consistent.

ComposeStateHolder rebuilds the remembered attribute state when f1 is set or the slot still holds the empty marker. It does this by taking ClockDialState.Companion, reading getBeadRadius2, calling getClass on the companion, and wrapping ClockDialCompanion.computeAttributes(beadRadius, legendModel) with s_2.O before storing it through composer.d0. The other lambda reads the delegated Boolean from disabledCheckState via n_2.n0 against delegatedProperties[2]. The companion carries nothing but this layout helper, so I'm moving the computation to a DialLayoutKt holder exposed as ClockDialState.dialLayout. I'm also renaming the delegate field to disabledCheck. Everything else stays as it is: the same remember condition, the same getClass null check on bool, and the same delegatedProperties index.

FloatStateUpdater calls the same computation and has to switch to dialLayout and DialLayoutKt in step with this. StateCollector now drives FloatStateUpdater directly, and DialAttributesEffect launches it keyed on density. A test should confirm that the first composition and each later bead-radius change both produce the same attributes that computeAttributes returns. It should also confirm that a null disabled-check value still throws.